Static analysis flags a recurring pattern in the inventory manager implementations: methods assign a result to a local variable only to return it on the next line. It happens in factory methods such as makeMediaStream, makeMediaResourceLogicalDeviceRel and makeMediaResourceCharacteristic, and in the methods that delegate to MediaResourceCreator and MediaResourceUpdater. The pattern adds noise, inflates warning counts and hides the methods that need real attention. We want these methods to return their results directly, with no change in behaviour, return types or policy checks, so that the code reads cleanly and the warnings go away.

Each affected method here does one thing: it calls makeEntity with a class, or it builds a MediaResourceCreator or MediaResourceUpdater and calls a create or update method on it. The result goes into a local such as mediaStream, relObjects, msObjects or mrObjects, and that local is returned at once. No logging, null check or transformation sits between the assignment and the return, so the local does nothing. It is the pattern analyzers report as an immediately returned local variable.

The fix is to return the expression directly. In the three methods wrapped in try/finally, returning from inside the try still runs the finally block, so RequestPolicyHelper.checkPolicy() runs after the creator or updater call, as it does now. Order of evaluation is the same. Where the local was a raw List, as for msObjects and mrObjects, returning the call's result directly hands the same object back under the method's declared return type. The compiler still needs to accept that. In some of the other managers the same cleanup removes a local that carried an explicit type, such as a raw cast to List of TopologyEdge or a generic E. I should check that those still compile without new unchecked errors, since the target type now comes from the method signature and not from the variable. The same cleanup runs across ConnectivityManagerImpl, EquipmentManagerImpl and the other managers so the warning goes away across the codebase and not in one file only.

This is a pure refactor, so existing tests should pass unchanged. If anything is worth pinning down, it is that the update and create paths still call the policy check after delegation, even when the delegate throws. It is also worth confirming that each make method still returns a fresh entity of the right class.